In TejiDescriptionDialog, the helper that opens a stream from assets takes a parameter called `str`. The name says nothing about what the value is, so readers have to work it out from the call to open. Rename it to say it is the asset file name, with no change in behaviour.

openAsset takes a String named str. It passes it to PatchProxy.proxy inside the argument array, then to getContext().getAssets().open. If opening throws, it returns null, and the comment says the caller treats null as the cue to fetch from the network. The name str tells nothing about what the argument is. Only the open call shows it is an asset file name. Renaming it to fileName makes the signature explain itself.

This is a rename only, so both uses inside the method must change: the Object array given to PatchProxy.proxy and the open call. The redirect id 19058, the Class array, and the swallowed exception that yields null all stay as they are. Callers pass the argument by position, so they need no change. Nothing new needs testing beyond confirming the method still compiles and still returns null for a missing asset.